In PuzzleView, the background renderer picks its tile bitmaps by adding the chosen background index to a hard-coded numeric resource id. That number breaks silently whenever resources are regenerated or reordered, and it tells a reader nothing about what it points to. The background lookup should be tied to the actual first background tile resource. A few needless temporaries nearby should also be tidied.

renderBackground computes bgRes as background plus the literal 2131492864. The comment says the background tiles are consecutive resources starting at that id, and drawBackgroundTiles then loads from it. A raw integer like this only matches today's generated R class. Adding or renaming a raw resource could shift it, and the view would then draw the wrong bitmap or fail to find one. The clear fix is to use the named constant for the first tile, R.raw.bg_tile_1, as the base and keep the offset arithmetic. That still depends on the tiles being given consecutive ids, so the comment stays. A more robust option would be an explicit array of tile ids, but that means changing drawBackgroundTiles, which I don't need for this cleanup. I should check that R.raw.bg_tile_1 really is the constant for that value.

While I'm here, I'll inline the single-use locals: the info bar text string, and the two `int background = gameContext.background` copies in the back-buffer setup and in set_draw_grid. Behaviour is the same. A test should show that background index 0 resolves to bg_tile_1 and that each higher index selects the next tile.